The checks for whether the device runs Lollipop or later live in a date-formatting helper. They also go by two names, isLollipop and supportsTransitions, for what is probably the same question. Screens that guard transitions with these checks should use one clearly named, version-based check that sits with general app utilities. That way readers can find it and understand it.

In this activity's onCreate, the fade-in/fade-out pending transition runs only when DateUtils2.isLollipop() is true. Sibling screens ask the same question with DateUtils2.isLollipop() or DateUtils2.supportsTransitions(). UserProfileActivity even checks Build.VERSION.SDK_INT against LOLLIPOP directly. A platform-version check in a date utility is misplaced, and the two names make readers wonder whether they differ. I want a single name, AppUtils.isLollipopOrLater(), that says the cutoff includes later versions. I'm keeping a helper rather than inlining SDK_INT comparisons everywhere so the call sites stay short and consistent.

Here the change is just the import and the condition. The overridePendingTransition arguments stay as they are. Every other caller of the old methods has to move too, including AudienceActivity, SaveFilterActivity and its click listener, and UserProfileActivity and its comment. Before deleting the old DateUtils2 methods I still need to check that no caller remains. A test should pin down that the helper returns true on API 21 and above and false below it.